The markdown rendering package still refers to its node, parser, visitor and theme types through short, unreadable identifiers such as R9.t_2, R9.A_2, S9.d_2 and i8.c_2.a_2. They give no hint of what they are, so the registry, render context, plugin interface and renderer are hard to read and hard to extend. Plugin authors have to guess what a signature expects. I want these signatures to use the real commonmark node, visitor and parser types and the Markwon theme builder. That way the API reads clearly and plugins compile against well-known library types.

Right now NodeRendererRegistryImpl keys its map on Class<? extends R9.t_2>. Its getRenderer, and the nested builder's addRenderer, getRenderer and setRenderer, all bound their type parameter on that same opaque type. The interface NodeRendererRegistry declares the same bounds. Going by the way the other files use R9.t_2, it is the commonmark Node. It is parsed into by the parser, it accepts a visitor, and it has siblings checked by hasNext. So the fix is to import org.commonmark.node.Node and swap it in. The runtime behaviour should not change. The map is still used as given, lookup is a plain get by class, and the add and set logic stays as it is.

I will replace the opaque name with the real class everywhere at once, not leave an alias or a wrapper in place. The bounds have to match across NodeRendererRegistry and its implementation, and across RenderContext's setSpanFor, NodeVisitorAction and setVisitor. Callers pass the same Class objects into both, so any mismatch would break overrides or type inference. On the same pass, RenderContext should extend Visitor instead of A_2. MarkdownPlugin and AbstractMarkdownPlugin should take Node, Parser.Builder and MarkwonTheme.Builder. MarkdownRendererImpl should call parser.parse and node.accept instead of the single-letter b and a. Other files probably still use the old names, such as the context implementation and concrete renderers, and I still need to check them.

Tests should check that nothing has changed. getRenderer returns null for an unregistered type. Repeated addRenderer calls stack up, with the last one added first. setRenderer with null removes the type, and a non-null renderer replaces even a composite. A parse-then-render round trip through MarkdownRendererImpl should still run every plugin hook in order.